The copper golem sorter features do nothing in game: idle handling, mode-specific target choice, container filtering and structured pickup never take effect, because none of the mixin handlers ever run. They should fire on the golem's tick and transport behaviour methods so that the sorter modes actually work.

CopperGolemSorterIdleMixin declares coppergolemsmartsorter$containIdleSorter, which hands the golem to SorterIdleControl.tick, but the method carries no injection annotation. Mixin merges it into CopperGolemEntity as a plain private method that nothing calls. The same gap exists across the sibling mixins: the handlers for getTransportTarget, isWantedBlock, pickUpItems, matchesLeavingItemsRequirement and hasValidTarget are all unannotated. I will add @Inject with remap = false to each, matching the remap = false already on the @Mixin. For the golem this targets the HEAD of m_8119_, the per-tick method that the test helper also calls directly. It is not cancellable, since it only reports each tick and must not stop the entity's own logic.

In the other files, handlers that may replace a result get cancellable = true. The handlers that observe or adjust a return value, for target tracking and the leaving-items check, go at RETURN instead. I am fixing these together because each handler already has the signature its target expects.

HostWorld needs container placement, a tickUntilIdle loop and a contents helper. The tests should show that a golem in a non-zero mode moves items as that mode requires and then goes idle.